Several small faults in LocalUserManager need fixing. The lazily created singleton can be seen by another thread before its listeners are loaded. Wrapped unchecked exceptions lose the stack trace of where they failed. Each listener .properties file is opened and never closed. Saving preferences or setting a temporary password for a login that does not exist fails with a null dereference instead of a clear "user not found" error. The singleton should only be visible once it is fully set up, logs should show where the original failure happened, file handles should not leak, and unknown users should get a proper not-found error.

In getInstance, the code sets the static instance field to a new LocalUserManager and only then calls loadListeners, all while holding the lock. The field is not volatile. getInstance probably checks instance outside the lock before taking it, so another thread can find a non-null instance and use it while the listeners are still being read from disk. It could also see a partly constructed object. I will make the field volatile, build the object into a local variable, run loadListeners, and only then assign the field. The object is then published once, after setup is finished. I still need to confirm that loadListeners does not read the instance field itself, since it now runs before that field is set.

In the generic catch that rolls back and wraps the failure in CataSecurityException, the cause passed in is ex.fillInStackTrace(). That call overwrites ex's recorded stack with the current frame inside the catch block. The logger has already printed the original trace, but anyone who later reads the wrapped cause sees the wrong location. Passing ex itself keeps the real origin. The comment above it needs updating to match.

In the listener loading loop, a new FileInputStream is handed straight to Properties.load and never closed, so every listener file leaks a handle. A simple fix is to hold the stream in a variable declared before the try and close it in a finally block, ignoring any close failure. This works with the existing FileNotFoundException and IOException handlers, which log and continue. The finally block runs on those continue paths too, and the null guard covers the case where the open call itself failed.

The preference-saving method and the temporary-password method both call MemsvcContext.getPrincipal and then use p.getOrgKey() in the PolicyManager.checkUpdateUser call without checking for null. For an unknown login, that probably causes a NullPointerException, which may end up wrapped as a generic "unchecked exception" rather than reported as a missing user. I will throw CataNotFoundException right after the lookup, with a message naming the login. The check comes before the permission test, so no write is attempted. I need to confirm that both methods can already throw CataNotFoundException, either through their declared exceptions or through an existing catch that rethrows it unchanged.

Tests should cover the following. Saving preferences and setting a temporary password for a nonexistent login both raise CataNotFoundException. The wrapped cause from the rollback path keeps its original top frame. Loading listeners closes each stream. Concurrent first calls to getInstance return one instance whose listeners are already loaded.